The member page screen still reads and writes its repository state through explicit accessor calls: it fetches the loaded header with a getter and reads or clears the pending-follow-request flag with a getter/setter pair. The repository is moving to plain Kotlin properties for this state, so the activity probably no longer builds against it. It also reads inconsistently next to the other screens being tidied the same way. I want the activity to use the repository's property-style access everywhere, with no change to what the page shows or how follow, request, mute and block behave.

Right now MemberPageTopActivity calls memberPageRepository.getHeaderInfo() in many places. bindMemberInfo uses it to choose between the blocked, followed, requested and follow buttons, to load the avatar through Glide, and to fill the name, the "@" id and the four counters through formatCount. The mute and block prompts use it to build their srp_id text. The load success handler copies is_muting, is_blocking, is_following and is_opening into local flags from it, and sendFollowInfoBroadCast takes the srp_id extra from it. The follow-success path asks getRequestingFlag() whether the follow became a pending request. The cancel-request path calls setRequestingFlag(false).

The repository now exposes the header as a property named headerInfo and the pending-request state as a mutable property named requesting. For the header alone, Kotlin's property syntax would map onto a Java-style getter anyway. The flag is different: its accessor names don't match the new property name, so the old calls can't simply carry over. I'll change every call site to plain property reads and to a property assignment for the cancel case.

I won't keep the old getter and setter methods on the repository as wrappers. Declaring a fun getHeaderInfo() next to a Kotlin property headerInfo clashes on the JVM signature, and keeping two ways to reach the same state invites drift. Mechanical replacement keeps the activity's logic identical. Each read still goes to the repository at the moment it runs, and `requesting = false` stands where setRequestingFlag(false) did. One thing still needs a look: whether the repository gives requesting a custom setter with side effects the old setter lacked, or dropped ones it had. If it did, the cancel path changes behaviour.

The edge cases stay where they were. bindMemberInfo still runs after loadFlag is set in the success handler, so headerInfo is read after the load, exactly as before. The button priority is unchanged: blocking wins over following, which wins over requesting. The broadcast still sends the header's srp_id next to the local isFollwing, isRequesting and isLoadedBlocked values. I'm not fixing the isFollwing spelling here, because renaming it is a separate concern.

Other code moves with this. FollowRequestListAdapter now opens this screen through MemberPageTopActivity.createIntent, so I need to confirm the companion factory in this activity carries that name. MypagePickupEditorActivity now assigns its adapter's clickListener as a property, in the same style. Any other callers of the repository's old getHeaderInfo, getRequestingFlag or setRequestingFlag elsewhere in the project probably need the same update. I'll search for them rather than assume this activity is the only user.

A test should check that, after a stubbed load, the name, "@"-prefixed id, avatar URL and formatted counters come from the header, and that the right follow-state button is visible for blocking, following and requesting headers. It should show the mute cell appearing only when is_muting is true. It should check that a follow success with the repository's requesting set to true shows the requested state, and that cancelling a request leaves requesting false. Finally it should confirm that the follow_status broadcast carries the header's srp_id.